On the userpics (avatar) screen, the last row of avatars sits under the bottom navigation bar and can't be reached. The "Userpics" heading also uses the default text colour, which doesn't match the app's colour scheme. The grid should scroll far enough that every avatar clears the bar, and the heading should use the app's primary text colour, consistent with the other main screens.

AvatarScreen lays out a back button, a title, and a three-column LazyVerticalGrid inside a padded Column. The bottom bar is drawn over the main-graph content, so the grid's last items end up behind it. The title Text has no colour set, so it falls back to the theme default and clashes with the app's palette. Other screens in the main graph have the same two problems. I'm fixing them all the same way: a shared BottomBarSpace padding of 80 dp at the bottom, matching what the compiled screens leave, and AppColors.textPrimary for text (AppColors.textSecondary for secondary lines).

I'm applying the space as the grid's contentPadding rather than as outer padding on the Column. That way the avatars still scroll under the bar, but the final row can scroll clear of it. Outer padding would instead shrink the viewport and leave a blank strip. The back button keeps its theme colour. A test should check that the last avatar can be scrolled fully above the bar and that the title uses textPrimary.